When adding another emergency contact on the parent force-update screen, the current contact is saved first. If that save fails, the screen is still left with an extra blank contact and no longer treats the current contact as the last one. A later Next press then moves on to an empty entry instead of finishing. A new blank contact should appear only after the save succeeds. Error responses with no message should not crash the screen. Reloading the contacts list should start again from the first contact rather than keep an old position.

Today `onAddEmergencyContactClicked` clears `isLast` on every click. When there are existing contacts, or the position is not 0, it also appends a blank `EmergencyContact` to `emergencyContactList` right away and then calls `updateContactAPICall`. The success handler copies the form fields into `emergencyContactList.get(fragmentPosition)`. If `isLast` is false it moves forward; otherwise the path ends at `showUpdateFinalMessage`. So the list grows, and the navigation state changes, before the server has accepted anything.

That ordering is the bug. If the update comes back with an "error" result, or the call fails outright, the blank entry stays in the list and `isLast` stays false. The user thinks they are still on the last contact. When they press Next, a successful save then steps forward to a blank entry they never asked for, instead of finishing. The add should only take effect once the save it depends on has succeeded.

I could undo the append and restore `isLast` in every failure branch, but there are several of those: the error result, the disabled-login path, and probably the network failure callback. Missing one brings the bug back. It is simpler to record the intent and act on it at the single success point. I'll add a boolean, `addPending`. The add click sets it instead of appending. In the success handler, after the fields are copied, if it is set I clear it, append the blank contact and set `isLast = false`. The existing `!isLast` check then moves forward exactly as before. `onNextClicked` clears `addPending`, so a failed add followed by a plain Next saves without adding. Each later add click sets the flag again.

I'll also drop the unconditional `isLast = false` from the top of `onAddEmergencyContactClicked`, which also applies to the empty-list branch. Its comment says the blank entry is shown as the last one, and clearing the flag there works against that. I still need to check what `refreshData` and the rest of that branch set, to be sure `isLast` ends up right.

Two small fixes sit nearby. Both the fetch and the update error handlers call `getMessage().contains("disable")` without a null check, so an error response with no message throws. I'll guard with `getMessage() != null` before the `contains` calls, and a null message will then fall through to the existing non-disabled error handling. The fetch success handler also replaces `emergencyContactList` with the server's list but leaves `fragmentPosition` as it was. A reload after moving forward could then index past the new list or show the wrong contact. Since that block already sets `isFirst = true`, I'll reset `fragmentPosition` to 0 alongside it.

Tests should cover these cases. Tapping add while the save returns an error leaves the list size and `isLast` unchanged, and a following Next with a successful save finishes rather than advancing. Tapping add with a successful save grows the list by one and moves to the new blank entry. Tapping add while the list is empty at position 0 still shows a blank entry without any save. An error response with a null message does not crash, for both fetch and update. Reloading contacts after moving forward puts the screen back at the first contact.